Callback parameters across the codebase still use placeholder names like `s`, `s1`, `b` and `o`. In `FamilyHomeDataManager`, the device and group data-change callbacks take a string called `s`, so a reader can't tell what it holds. I want those parameters named for what they carry, so the listeners read clearly.

In `FamilyHomeDataManager`, `onDeviceDataChanged(String id, String s)` looks up the `DeviceBean` for `id` and, if it is non-null, calls `deviceCache.updateItem(bean, s)`. `onGroupDataChanged(long groupId, String s)` does the same thing for groups through `groupCache.updateItem`. From the callback names, `s` is probably the changed data-point payload, so `dps` is the honest name. The same kind of cleanup is going through other files too: `FileObserver.onEvent` gets `event` and `path`, the crash callback gets `logPath`, `emergency` and `crashInfo`, and so on.

This is a pure rename of override parameters. Java does not tie override parameter names to the interface, so the listener contracts and all callers stay as they are. I keep the null checks and the arguments passed to `updateItem` exactly as they are. I'll leave the cache classes alone, though their own parameter names may deserve a look later. No new test is needed. Compiling and running the existing behaviour checks should show that device and group updates still reach the caches.